In the points dialogs (the points-detail list and the points-exchange list), pressing the keyboard's Search key often does nothing: the search only runs when a key event accompanies the editor action, which many soft keyboards don't send. Also, if loading the next page fails, the page counter stays advanced, so later "load more" attempts skip a page. Search should work from the Search key, and failed loads should not lose pages.

Both editor-action listeners, on etXw and etNr, accept IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH. Inside, they only close the keyboard and call getJiFenXw or getJiFenDh when the KeyEvent is non-null. Soft keyboards usually report IME_ACTION_SEARCH with a null event, so that tap is ignored. A hardware Enter key arrives as UNSPECIFIED with an event. I'll keep the event check for the UNSPECIFIED case, so the listener doesn't fire for UNSPECIFIED callbacks that come with a null event, and I'll also let the search run when actionId is IME_ACTION_SEARCH. If a keyboard sends SEARCH together with an event, that still triggers one search per callback, which is acceptable.

In the two request methods, a non-refresh load probably increments page before the request goes out. onFault only hides llLoad, so a failed "load more" leaves page one ahead, and the next attempt skips a page. I'll decrement page in onFault when isRefresh is false, mirroring that increment. I still need to confirm the increment really happens on that path, so the counter can't go negative. A test should check that tapping Search with a null event triggers exactly one query. It should also check that a failed load-more followed by a retry asks for the same page number.